The avionics state has a field named just `battery`. Its contents are the phone or tablet's own battery status, not an aircraft battery, so the name is easy to misread next to the electrical state. It should be renamed so readers and callers can tell it means the device battery. Gauge and alert behaviour must not change.

`AvionicsState` holds a `BatteryStatus` in a field called `battery`. `BatteryReceiver` fills it from system battery broadcasts and stamps `updatedTime`. `DeviceBatteryGauge` reads it and treats the data as fresh when `msPastUpdate` is at most three minutes; a null charge percent keeps the gauge invalid. `ElectricalAlerts` drives `deviceTempHigh` from its health and the low-battery caution and warning from its charge. All of this is the device's battery, and the bare name sits next to `electrical`, which invites confusion with an aircraft battery.

I want a plain rename to `deviceBattery`. I am not moving the status into `ElectricalState` or adding a wrapper, because the only need is a clearer name. That means updating every reader and writer: the gauge, the receiver, the alerts and the `PanelOptionsTest` assertion. Other references probably exist and still need a search. Logic stays exactly as it is, including the inclusive three-minute bound and the 15/25 alert bands. The existing test, where a broadcast at 20 percent reaches the gauge, should keep passing unchanged apart from the field name.